The creator-centre tests press buttons by calling their click handlers directly. That works even when a control is hidden, covered by another view, or scrolled off the screen, so the tests can pass while a real user could not reach the button. The flow covered is opening an agent from the creator centre, opening withdrawal from its detail page, picking an amount, confirming, and submitting account details. Each of these presses should happen the way a user's finger would, so a test fails whenever the control cannot actually be tapped.

Today the test calls performClick() on the first agent row, on the first view referenced by the withdrawal_group Group, on the chosen amount row in the uo RecyclerView, and on the cC and vv buttons. performClick() just runs the listener. It ignores whether the view is shown, where it sits, or whether anything is on top of it. These assertions therefore say little about what a user can do. Other tests in the project already tap through TestServer.touch. I plan to use it here too. It probably sends real touch events at the view's place on screen, so a view the user cannot reach gets no click. I still need to check how it finds that position.

The withdrawal entry is the awkward case. On the agent detail page it probably sits below the fold inside a scrolling parent, so a real tap there would miss. I will do what a user does and scroll it into view first. I call requestRectangleOnScreen with the entry's own bounds and immediate set to true, then idle the main looper so the scroll and layout settle before the touch. I could call scrollTo on a particular ScrollView, but that would tie the test to the current layout. requestRectangleOnScreen lets whichever parent scrolls handle the request. The amount rows are safer, because the test already waits until the list has exactly three children before touching one. The EditText fields are still filled with setText, since typing is not the point here.

The assertions stay the same. The intent that opens the detail page still has to carry the agent id. The Yuanbao count still has to read "100" before withdrawal. The tap on the entry still has to start WithdrawalActivity. The difference is that each of these now holds only if the control can really be touched.